When the accessory picker is reopened with parts already chosen, it does not treat them as chosen. Tapping a previously chosen part should deselect it, and tapping it again should select it once, so an inquiry never lists the same part twice.

The activity keeps two lists: mTempAdd holds the chosen V2AccModel objects and mTempId holds their OE codes. On a later visit, mTempAdd is filled with the earlier selection, but mTempId is not, because it only grows through clicks. So `mTempId.contains(str)` is false for parts that are already chosen, and a tap adds them a second time. Even when the code does reach the deselect branch, `mTempAdd.remove(accModel)` removes by object. The model from the freshly loaded list is probably a different instance from the one stored in mTempAdd, so nothing gets removed.

My fix is to seed mTempId from each model's getOe() in mTempAdd's order, so the two lists stay parallel. Then I remove from mTempAdd by `mTempId.indexOf(str)` instead of relying on equals. The ordering matters: I must take the index before removing the OE from mTempId. If an OE appeared twice, indexOf would only hit the first entry, but the seeding and toggling should keep OEs unique. The test should reopen the picker, deselect the chosen part and check that the count reads "0". It should then reselect the part, submit, and confirm the request carries exactly one accessory.